Drama episodes cannot be played. Every time the player asks the drama media source for an episode's stream, it throws "No playback source for drama … episode …", and PlayerWrapper reports the failure. The episode should play from the stream url the drama API's playback source gives, whether that is a DASH manifest or plain media. The player's listener should also be told once the episode has loaded.

Right now createMediaSource always throws. The old comment says the API client offers no call that returns the stream's url. The episode part model now carries a mediaSource with a dash url, so I can fetch the part through dramaApiClient.fetchPlaybackSource and read that url. I'll use the v2 source without embedded subtitles, and I'm probably assuming the two boolean arguments mean that, so they need a check. The fetch has to block with blockingGet because createMediaSource is synchronous. That is probably fine if the player calls it off the main thread, but I should confirm where PlayerWrapper calls it.

I'm using DefaultMediaSourceFactory on an HTTP data source with our userAgent, so the factory picks DASH or progressive from the url and I don't have to branch myself. If the part's mediaSource or its dash url is missing, I keep the same IllegalStateException so failures are still reported the same way. onEpisodeLoaded gets posted to the main looper once the url is known, since listeners probably touch UI. A test should show that a drama served by the stub server yields a playable source and that the listener is called, and that a missing url still throws.